In the university e-book reader, swiping past a book's last page and confirming moves on to the next book. That path breaks once the page view has closed the old PDF document, because the thumbnail list still asks that closed document for its page count. Reading on into the next book should work, and the thumbnail strip should end up matching the new book's page count.

Right now ThumbAdapter.getItemCount asks pdfiumCore.getPageCount(pdfDocument) every time it is called. The RecyclerView calls it often, for layout and change checks, not only when the adapter is built. When the reader moves on to the next book, the page view probably closes the old document in onRecycle before the reader swaps in a fresh thumbnail adapter. In that gap, any layout pass asks pdfium about a closed document, which can fail or return nonsense.

The fix is to count the pages once in the constructor, while the document is still open, and keep that count in a final field. The reader already rebuilds the list when the page view closes the document, so a fixed count per adapter is correct. I will write a comment saying why. Thumbnail rendering in onBindViewHolder still uses the document, and I still need to check that path. The test should open the thumbnail for the last page, trigger onDragLast, confirm the dialog, download the next book, and wait until a layout pass passes with both the page view and the thumbnail adapter reporting 2 pages.